The app-driving tests, such as the follow and subscription list tests, run under the plain Robolectric runner. That runner gives the app no Google Play Services host, even though the app starts its Firebase Remote Config when it launches. The tests should run with Play Services present, so they exercise the app as Android really starts it.

SubscriptionTest is annotated with RobolectricTestRunner, like its sibling suites (AppStartTest, ChannelTest, SearchTest, ForcedUpdateTest and others). Those drive the real app through AppDriver against a stub server. Under the bare runner nothing provides Google Play Services, so anything in the app that depends on it probably misbehaves or has to be bypassed. A runner that supplies that host, GooglePlayServicesHostRunner, is the single place to fix this. I would rather switch every suite to it than patch each test's setup. Everything else in SubscriptionTest stays as it is: the @Before setup, the assertions and the remaining imports.

The change has to land in every Robolectric suite at once, so all tests start the app the same way. Some suites keep other Robolectric imports such as shadowOf and Config, so the new runner probably still needs to honour @Config qualifiers. That needs checking in the runner itself. SubscriptionTest's existing F3–F6 checks should pass unchanged under it, and that is what confirms the swap.